The storage screen's percentage calculations in `setChart` are cluttered with casts that do nothing, so the formula for each category's share of total storage is hard to read. The same cleanup is wanted in nearby code, such as parameter names in the junk-size callback. The chart should show exactly the same values as before.

Each share in `setChart` is computed by casting the size field and `totalSize` to double, then multiplying by 0.1, dividing by the total and multiplying by 1000.0. The size fields are probably integral. Java already widens the left operand to double when it is multiplied by the double literal 0.1, and the running double result then widens `totalSize` for the division. The explicit `(double)` casts therefore change nothing. Dropping them leaves one outer `(float)` cast per line and makes the arithmetic readable. I keep the `0.1 … 1000.0` factors and the order of operations as they are, because changing them could shift floating-point rounding. That would be a separate decision, not part of a cleanup.

Because the expressions evaluate identically, edge cases such as a zero `totalSize`, which gives infinity or NaN, and the computation of the "other" remainder behave exactly as before. In the rubbish info screen, `setItemTotalJunk` uses parameters named `mIndex` and `mTotalSize`, which look like fields. I rename them to `index` and `totalSize` so they read as locals. A test should check that the percentages for a few fixed size and total combinations are unchanged.